The recent departure and arrival lists on the POI search screen go through call-state methods whose names do not match what they do. Under call status 1 the screen calls sendCancel and then reads getSavedRoutes. In every other status it calls sendDeparture and reads getFavorites. Anyone reading the screen would think it cancels a call or sends a departure when it only fetches recent places. The methods should be named after what they do, without changing which list each status shows or what the edit and remove screens operate on.

Today refreshRecentList branches on getCallStatus() being 1. In that branch it calls sendCancel and builds a PoiResultAdapter from getSavedRoutes for recentStartList. Otherwise it calls sendDeparture and builds the adapter from getFavorites for recentArriveList. Each branch activates its edit button only when the adapter has entries. The onItemClick handlers read the same getters again and pass position to TmapHelper.showPoiList. From how they are used, sendCancel and sendDeparture appear to load those lists, and the getters return the recent start and arrive lists. Their names point to unrelated call actions. That is the whole problem: the code is hard to read, and it is easy to call the wrong thing.

CallStateManager's fields are being renamed to recentStartList and recentArriveList, so I will rename the matching methods in the same spirit. The loaders become loadRecentStarts and loadRecentArrives, and the getters become getRecentStarts and getRecentArrives. I prefer renaming over adding comments at the call sites, because RecentpoiRemoveActivity and TaxiMoveActivity use the same misleading names. That code needs the same renames, for example sendRequest and sendStatus to deleteRecentStart and deleteRecentArrive, and the lat/long and arrival-flag accessors. Any remaining callers of the old names elsewhere in the project still need a look so that everything compiles.

The detail that matters most is that the click handlers must read the same list the adapter was built from. Otherwise position points at the wrong item. Each branch has to use the renamed getter that matches it. A test should check that status 1 fills recentStartList from the start list and that other statuses fill recentArriveList from the arrive list. It should check that the edit button stays inactive for an empty list, and that clicking row n passes that same list and index n to showPoiList.